Every message adapter's encodedSize gets the unknown-fields byte count through an unclear call, J(), on unknownFields. That makes it hard to check the size against what encode writes. InstallEnvelope and the other adapters should read that count plainly as the size of unknownFields, all in the same way.

Right now InstallEnvelope's encodedSize starts its running total with value.unknownFields.J(). It then adds the repeated tag-1 InstallRecord sizes, and each element there gets its own tag and length header. Nothing about J() says it is a byte length, yet the whole method depends on it. The same call sits in Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, Thread, PortRange and others. I want all of them to read unknownFields.size instead.

I could rename J() in place, but the callers would still depend on something unclear. A plain size read states the intent. To make size resolve, each file gets an import of sichern.e_3 next to the existing sichern.st0. I still need to check what e_3 provides and that it gives the same count J() did. The files not covered here need the same edit. A test should pin down that encodedSize equals the length of the encoded bytes in three cases: no unknown fields, some unknown fields, and an InstallEnvelope holding two records.